When the server answers 401 with an empty body, the response handler clears the stored user data but never calls onError, so callers get no error callback and can't react. A 401 should always reach onError, whether or not the body is empty.

In onResponse, a 401 response is read line by line into a StringBuilder, and onError is called only when TextUtils.isEmpty says that text is non-empty. The stored user data is cleared either way, so with an empty body the session silently disappears. The handler still reports onBegin but never produces an error, and whatever waits on the callback gets nothing. The condition is the only cause. I'll drop the emptiness check and pass the body, possibly an empty string, straight to onError. Once TextUtils is no longer used, the import goes too. I keep the surrounding try/catch so that an exception thrown from onError is still printed rather than propagated.

I could have substituted a placeholder message for an empty body. But passing the raw text keeps onError's argument honest, and callers can decide for themselves. A test should serve a 401 with an empty body and assert that the handler logs "begin" and then "error " with an empty message. It should also confirm that the existing cases, including the non-empty 401 body, behave as before.